The personal details page, opened from the drawer, shows the user's name, mobile number and team name from the server's profile, but not the email or date of birth the server keeps for the account. Users who open their info and settings expect to see all of their own details, and a blank or missing email and birth date looks like lost data. The page should show the email and date of birth as the server returns them. The profile test should also check that both appear.

Today PersonalDetailsFragment fills its fields from RegisteredUserInfo. It sets name, mobile and teamName, and it toggles updateMobile on isMobileVerified(). RegisteredUserInfo has no email or dob field, so whatever the server sends for those is dropped, and the fragment never writes to its email or dob views. The fix has two parts. RegisteredUserInfo needs email and dob fields with getters. The fragment then sets email and dob next to the other fields, in the same place it sets name and mobile.

In ProfileTest, aChangedNameIsKept already opens FollowFollowersActivity in MY_PROFILE_DETAILS and checks for "First User" and "HawkEye11". I will add a check that the page texts also contain "first@user.example" and "1994-06-15". The stub's users probably have no birth date set, so the test has to give them one before the page loads. I could add a setter to StubState, but that widens the stub's API for a single test. Instead I will reach the private users() method and set each user's dateOfBirth field by reflection, holding a lock on server.getState() so this does not race the stub's request handling. I still need to confirm that the email and date of birth land in the JSON fields that RegisteredUserInfo reads.

Edge case: a user without an email or dob makes the getters return null. That probably just leaves the TextView empty, but it is worth a look. I will also extend the class comment to list name, team name, email and date of birth.